The interests editor cannot be built or relied on. Its lifecycle overrides, menu handlers and framework calls go through short, unclear names such as c1, l1, w1, h0, B0, n0 and m1 instead of the standard Fragment, RecyclerView and FragmentTransaction methods. Its calls into the interest model, the profile view model, analytics, toasts and the screen-param registry also no longer match what those classes now offer. The screen must work again: load the whitelisted interests, select and deselect them, show the apply menu and save, with its behaviour unchanged.

Right now the fragment declares overrides named c1, l1, w1 and m1 and calls helpers like h0(), c(), B0(), n0(), m0(), r2(), s2(), F2() and G2(). There are also ft.k(), R2() on the layout manager and v1() on the RecyclerView. None of these read as the Android lifecycle or widget API. Against the androidx base classes, the @Override annotations probably fail, or the callbacks never fire. Either way, the code that registers the interests observer, inflates the apply menu and builds the view is not wired to the framework.

From what each call does, I can match it to its standard name. The method that creates the view model and starts the load is onActivityCreated. The one taking Menu and MenuInflater is onCreateOptionsMenu, and the one taking a MenuItem and returning boolean is onOptionsItemSelected. The inflating method is onCreateView. L0() as the observer owner is getViewLifecycleOwner(). h0() followed by finish() is getActivity(), and c() where a Context is expected is getContext(). B0().getColor is getResources().getColor, m0() reading "login" is getArguments(), and r2(args) is setArguments. In onCreateView, s2(true) is setHasOptionsMenu. F2 and G2 map to the base fragment's setDefaultMenuEnabled and setDefaultTitleEnabled; I still need to check that BaseFragment exposes those. On the transaction, k() is commit(). R2(true) is setStackFromEnd and v1 is smoothScrollToPosition.

For n0() I choose getChildFragmentManager over the parent's manager. The sub-interest dialog and the SelectedInterestAdapter belong to this screen, so owning them here keeps them tied to the fragment's lifetime. This affects both the dialog transaction and the adapter constructor.

The collaborators also need new names. WhitelistedInterest now reads through getInterestName and getSubinterests. The response data exposes getInterests, and ProfileViewModel starts the load with reloadInterests. AnalyticsUtils uses trackEvent, ToastHelper takes a string resource through showToastRes, and the adapter's add is addInterest. Param.create apparently now takes a key and a value, so the registration becomes ("screen", "edit_interests"). The other screens are moving to the same style, judging by the new edit fragments that use setArguments, requireArguments and onCreate with setHasOptionsMenu. I still need to confirm each of these signatures in the model and utility classes before relying on them.

I keep behaviour identical and only rename. Selection stays keyed by name, while deselection and the button map stay keyed by id. The cap on selectedCount against maxInterests stays, as does the 100 ms delayed scroll. The observer is still registered before the load is triggered. A null response, null data or null list still leaves the layout empty. closeScreen keeps its null check on the activity. saveInterests passes getActivity() straight to the request manager, as before. The "interests" parameter is still the selected names joined with "___".

A test should confirm four things. The fragment compiles and its callbacks actually run. The observer receives the list from reloadInterests and builds one button per interest. Tapping an interest with non-null sub-interests opens the dialog through the child fragment manager, and tapping one without them selects it, up to the cap, then shows the max-interests toast. Choosing apply saves, records the "interest_save" event and leaves the screen open.